getNextTradeDay returns the wrong date when the given day is not a trading day: it skips past the first later trading day and returns the one after it. It should always return the first trading day strictly after the given date, so next-trade-day scheduling is correct on weekends and holidays.

Right now getNextTradeDay formats time as yyyyMMdd and scans tradingDay for the first entry that is >= today, then returns the entry at index+1. That works only when today is itself a trading day, because the match is today and the next entry is the next trading day. When today is a weekend or holiday, the first match is already the next trading day, and the +1 skips one. It also falls back to System.currentTimeMillis() when the match is the last entry in the list, even though that entry is a valid answer.

I'd rather change the comparison to strictly greater and return the matched entry directly than try to special-case non-trading days. A strict > handles both cases the same way. The bounds check becomes just index > -1, and the fallback to now stays for when no later entry exists. The comment also has to be rewritten to match the new behaviour. Tests should cover a trading day, a non-trading day before a trading day, the last list entry being the answer, and a date past the end of the list.